The download manager no longer compiles after the loader package moved from forMet.particularDetermine to forMet.raldeNor. It still imports ProgressTarget from the old location, and its internal progress listener is not wired to the existing dispatcher. Downloads should build again and keep reporting progress.

DownloadManager still imports ProgressTarget from forMet.particularDetermine...loader.target. The loader classes, including RequestManager, DeliveryRunnable and SyncCallback, now live under forMet.raldeNor...loader. ResultDispatcher and DownloadTask in the core package already import from the new path, so this import has to follow them. The field internalProgressListener is built from InternalProgressListener. That class probably does not fit the DownloadProgressListener in download.listener, which is the interface this file imports and which DownloadTask calls through onProgress(task, current, total). The progress dispatcher class in core already imports that same interface. I will build the field from ProgressDispatcher(this) rather than write a second adapter.

I still need to check that ProgressDispatcher has a constructor that takes a DownloadManager and that it implements the interface. It probably hands each update to the task's target through mainHandler, possibly via ProgressRunnable. Other references to the old package elsewhere also need a look. A test should run a DownloadTask with a bound ProgressTarget and check that setProgress is reached on the main looper.